In the settings screen, the field that holds and edits the user's display name is called `emailInput`. It reads the saved name, is checked against the name-validation errors, and writes back under "NAME", yet its name says email. The layout params variable is also misspelled as `prams`. Other activities have the same kind of misleading names. I want the settings code renamed so that each identifier matches what it holds, and I want behaviour left exactly as it is. Anyone reading or changing the update flow should not be misled into thinking an email is involved.

Today the settings activity looks up an AutoCompleteTextView with `findViewById(R.id.email)` and stores it in `emailInput`. Everything that touches it deals with a name. In onResume-style setup it is filled from the "NAME" preference, with the cursor placed at the end of the text. In onClick it supplies `name`, which is checked with `TextUtils.isEmpty` and `isLongerThanThree` and gets `error_invalid_name` or `error_short_username` set on it. After a successful update its trimmed text is written back under "NAME". The field name is therefore wrong at every use. The `LinearLayout.LayoutParams` local spelled `prams` is a plain typo.

I'm renaming the field to `nameInput` and the local to `params`, and nothing else. The layout id `R.id.email` also misdescribes the view, but renaming it would mean editing the XML. LoginActivity uses the same id for its mobile field, so the layout may well be shared, and that needs a look before any change. I'm keeping the id and changing only Java identifiers, which cannot change runtime behaviour. The same reasoning holds for the "NAME" and "BALANCE" preference keys and the string resources: they stay as they are.

Edge cases come down to making sure every reference moves together. There is the declaration, the lookup, the setText and Selection calls, the read in onClick, both error branches that also set `focusView`, and the write inside the response listener. If any `emailInput` is left behind, the code won't compile, which is a useful check in itself. The same cleanup runs across sibling activities. In LoginActivity `emailField`/`email` become `mobileField`/`mobile`. In TransactionHistoryActivity a balance held in `userName` becomes `balance`. In GuessorActivity `back` becomes `menu`. In OTPActivity and RegisterActivity the copied `loginUrl`/`loginRequest` get names specific to each request. In RegularGameActivity `isRegular` becomes `isRight`. Those are separate edits, handled the same way.

Because this is a pure rename, a test should pin down unchanged behaviour. The settings screen should still prefill the stored name with the cursor at the end. An empty name should still show `error_invalid_name`, and a name that fails `isLongerThanThree` should show `error_short_username`, with focus moving to the field in both cases. A successful update should still save the trimmed name under "NAME" and then finish the activity. A clean build is the main guard against a missed reference.